The premium-state check in the account sync code has fallen out of step with its siblings. After reloading the account, it stores device-time, background-location and Do Not Disturb permission states. The app now tracks notification permission, exact-alarm permission and whether unused-app restrictions are off. The presenter also cannot launch this check as a coroutine block the way it launches the other sync steps. The check should record the permissions the app actually uses, and the presenter should be able to start it like the others.

Right now `invoke()` calls `AccountLoader.reloadAccount` with the presenter's repository. It then writes three values. Two come from `PermissionChecker.hasDeviceTimePermission` and `hasBackgroundLocationPermission`. The third is the inverse of `ConfigHolder.needsDoNotDisturbAccess`. The imports point at `config.ConfigHolder` and `permission.PermissionChecker`. The auth-presenter version of the same job already loads settings and stores notification and exact-alarm state from `app.permission.PermissionChecker`. So this class is the odd one out: it probably writes to repository setters the screens no longer read. It also stays a plain class, while `AwaitSetup`, `RefreshState` and the error coroutines are becoming `suspend (CoroutineScope) -> Unit` blocks with a constructor that accepts and ignores a `Continuation`.

I'll mirror the auth-presenter path rather than invent a new sequence. It loads the account first via `loadAccount` and stores `isNotificationGranted` and `isExactAlarmGranted` with the pluralised setters. It stores the inverse of `UnusedAppRestrictions.isRestrictionEnabled`. The inversion is the easy thing to get backwards, so I'll keep the comment on it. `invoke(scope)` just delegates to the existing no-arg `invoke()` so direct callers keep working. Other callers of the old setters and of `reloadAccount` still need a look. A test should check the load happens before the writes. It should also check each setter gets the checker's value, and that the restriction flag is stored inverted.